In RateUtils, the share and store-link intents spell out the action and extra names as raw strings such as "android.intent.action.SEND" and "android.intent.extra.TEXT". That is easy to mistype and hard to read. They should use the framework's named Intent constants, with the sharing and store-opening behaviour left exactly as it is.

RateUtils builds three intents with hand-written literals. ShareApp sets the action "android.intent.action.SEND" and puts the web link under "android.intent.extra.TEXT". goToStore creates "android.intent.action.VIEW" intents, once for the market link pinned to PLAY_STORE_APP_ID and once in the catch for the web link. These strings are exactly the values of Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.ACTION_VIEW. Swapping in the constants changes nothing at runtime, but it removes the chance of a silent typo and lets the IDE and lint check the names. I'm keeping the constructor and setAction forms as they are instead of restructuring, so the change stays a pure rename. The same cleanup is happening elsewhere for magic numbers such as visibility values and MotionEvent actions.

Nothing else in the class should move. The setType("text/plain") call, the comments, the package pinning and the catch-all fallback all stay. Intent is already imported, so no new imports are needed. A test only needs to confirm that the built intents carry the same action and extra keys as before: SEND with the EXTRA_TEXT web link, and VIEW with the store or web URI.